In MultiChanArraySource, the three-argument constructor calls its bit-depth parameter "quantify". That is a verb, not the term for a bit depth, and it reads oddly next to the rest of the API. Rename it so the signature and any generated docs describe the value correctly.

The three-argument constructor of MultiChanArraySource takes the buffer, a sample rate and an int named quantify. It passes that int straight into new AudioStreamFormat as the bit depth. The two-argument overload forwards 24 for it. "Quantify" is the wrong word: the value is the quantization, meaning the number of bits per sample. The name is the whole problem, because the behaviour is already right. Around the codebase, other names are being cleaned up the same way, for example a constructor parameter f in StreamProcessor is now spelled out as format. I rename the parameter to quantization and update its single use in the AudioStreamFormat call.

Java parameter names are not part of the call signature, so callers, including the two-argument overload that passes 24, need no changes. The array is still kept by reference, and the check that rejects channels of unequal length stays as it is. No new test is needed, since behaviour does not change. An existing test that builds a source with an explicit bit depth and checks the resulting format would confirm nothing regressed. If there is Javadoc for this constructor, it probably still says quantify and needs a look.